The binding class for the remove-item row, which shows an image and a title, does not line up with the androidx data binding library it extends. Its constructors take a component type named `b.l.f_2`, and its static include table uses a type named `ViewDataBinding.j_2`. Its overrides and helper calls use one-letter names such as `a`, `b`, `j` and `k`. The class should build against `androidx.databinding` and use the library's own names for these entry points. Callers such as `executePendingBindings` and `invalidateAll` must reach this row's logic through the standard API.

Today `RemoveItemBinding` extends `BaseRemoveItemBinding` and behaves like a generated data binding class, but almost every touch point with the base class has an unclear name. The constructor takes a `b.l.f_2` and maps views through `ViewDataBinding.a(...)`. It then calls `a(view)` to tag the root. `setItem` calls `a(10)` and `super.k()`. The bind method is `a()`, the field-change hook is `b(int, Object, int)`, the pending check is `j()`, and the variable setter is `a(int, Object)`. None of these reads as what it does. I expect none of them satisfies the abstract methods that `androidx.databinding.ViewDataBinding` declares, so the class probably does not compile against the real library.

The cause is a naming mismatch, not a logic error. The bodies already do the right things. `markDirty` sets `mDirtyFlags` to 0x4 and asks for a rebind. `setItem` ORs in 0x2. The bind step copies the flags under the lock, and under mask 0x6 it loads the image through `ImageBinder.loadImage` and sets the title text from `subtitle`. So I keep every body as it is and only map each call and override onto its library counterpart. The constructor takes `DataBindingComponent` and calls `mapBindings`. The root tag uses `setRootTag`. Notify and rebind become `notifyPropertyChanged` and `requestRebind`. The overrides become `executeBindings`, `onFieldChange`, `hasPendingBindings` and `setVariable`. The include table becomes `ViewDataBinding.IncludedLayouts`. The literal `b.l.o.a_2.a` used for text becomes `TextViewBindingAdapter.setText`, which needs a new import.

The library also expects `invalidateAll`, which is missing here. I add it as a thin override that calls `markDirty`. That reuses the existing reset, which assigns 0x4 outright rather than ORing, and then requests a rebind. Writing a second reset path would risk the two drifting apart. One edge case I keep in mind: the 0x6 mask covers both the item bit and the initial-bind bit, so a fresh invalidate still triggers the image and text update on the next pass.

Some comments in the file still mention `a()` as the bind method. Those are only text, but I should bring them in line where I touch nearby code. The same mismatch affects sibling binding classes, including the total summary, bag item and prescription summary bindings. They need the same renames, and some of them need adjusted getters or fields. The base classes such as `BaseRemoveItemBinding` also need a look, to confirm they declare the same setter names this class overrides. The variable ids 10 and 1 accepted by `setVariable` stay as they are.

A test should inflate this row, call `setItem` with a model that has a subtitle, and run `executePendingBindings`. It should then check that the title shows the subtitle and that the image loader was called for the URL. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after bindings run, assuming the bind step clears the flags. A compile check against `androidx.databinding` is the first thing to pin down.